Image-saving code in the scanner calls file helpers through two separately named utility classes, ScanFileUtils and ImageFileHelper, for the same jobs: generating image ids, deriving JSON image, edit, crop and data paths, copying and compressing files, and reading and writing document JSON. Having two entry points means fixes to path or compression logic can land in one and not the other, so saved documents could drift between flows. Every image-saving flow, including the thread that appends picked images to a document, should use one shared helper and save exactly as it does today.

SaveImagesThread builds or extends a document JSON. When listPath[0] is non-empty it reads that file with ScanFileUtils.readFileText and reuses its "img" array. Otherwise it starts a new object. For each picked image it generates an id, derives the main JSON image path plus edit and crop paths, copies the source into all three and compresses only the edit copy. It then picks a save target: the data path from getJsonDataPath, replaced when doc_save_path is set, and finally by the existing document path when one was given. It writes the JSON there with writeFileData. All of this goes through ScanFileUtils.

The underlying problem is duplication. ImageSaveTask makes the same kinds of calls through ImageFileHelper. ImageListLoadTask and PhotoImportThread use ScanFileUtils. Judging by the call sites, the two classes expose the same method names: generateId, getJsonImagePath, getEditPath, getCropPath, copyFile, compressFile, readFileText, writeFileData and getJsonDataPath. Whether their bodies really match, for example the path suffixes and the compression settings, still needs a look before I merge anything. If they differ, one flow would quietly change its on-disk layout.

I am settling on one helper, ImageFileUtils, and pointing every caller at it, rather than making one of the existing classes delegate to the other. Delegation would keep two names alive and invite new code to pick either one. A single name removes that choice. In this file the work is mechanical: swap the import and qualify each static call with the new class. The argument order, the loop, the save-target precedence and the AppEventBus.newDocName call all stay as they are. Compression stays a call-site decision. This thread compresses the edit copy, ImageListLoadTask and ImageSaveTask compress the crop copy, and PhotoImportThread compresses the main image. The consolidation must not normalise those choices.

Beyond this file, the other callers of ScanFileUtils and ImageFileHelper have to be switched too, and there are probably more than the ones I already know about. After that I need to confirm that nothing still imports either old name before removing them. The JSON format, with "type" set to 2 and the "img" array of ids, is built by the callers and should come out identical.

A test should check that one id always yields the same main, edit and crop paths as before, so existing documents still resolve. It should also confirm that the right copy is compressed in each flow and that the others keep the source bytes. It should round-trip readFileText and writeFileData on a document JSON. Finally, for this thread, it should check that appending to an existing path writes back to that path with the new ids added after the old ones in "img".